In the group consult doctor picker, rows get recycled while the user scrolls. When a doctor has an empty name, title or hospital, the row keeps showing the text from whichever doctor it last displayed. Checkbox states also seem to leak between rows during scrolling. Each row should show only its own doctor's details, with empty fields left blank, and checkbox state should track the correct doctor.

Right now `showData` sets `doctorNameText`, `doctorMedlevelText` and `doctorHosNameText` only when the value is non-empty, and the method's doc comment says so outright: an empty value keeps what the view last showed. With recycled views, that means stale data from a previous doctor. The fix is to add an else branch for each field that clears the text, and to rewrite the comment so it says empty fields show as blank. I'm keeping the isEmpty checks rather than always calling `setText(item.getX())`, because the getters might return null. Explicit empty strings make the blank case obvious. The fee handling already shows blank for an empty fee, so the row behaves the same way across fields.

The checkbox has a related problem. `setChecked(item.isChecked())` runs while the listener from the view's previous bind may still be attached. That listener would fire and report a change for the wrong item. I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. When `listener` is null, the existing comment says the checkbox gets no change listener, so clearing first also makes sure no old one stays attached. Tests should cover three things: a view bound to a doctor with a name and then rebound to one without shows blank; rebinding a checked row to an unchecked item does not fire the old callback; and the checked state still comes from the item.